The body-customization screen prefills age, weight and height from the stored user data. The code doing this uses opaque local names: `mm` for the parsed user information and `astDate` for a value that is actually an age. That makes the prefill hard to read and review. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now the activity reads "userdata" from the store and parses it into FSUserInformation inside runCatching, so a missing or unparsable entry gives null. If the result isn't null, it prefills the screen. The birthday becomes an age through DataUtil.getAgeFromBirthTime, and that age goes into et_age_value and into viewModel.customerPlan.age. The weight goes into et_weight_value and customerPlan.weight. The height only goes into customerPlan.height. The logic is fine, but `mm` says nothing, and `astDate` is misleading because the value is an age, not a date. I'm renaming them to userInformation and age. That matches the cleanups going in alongside this, where `b` becomes `extras` and `bt`/`task` become `task`/`tasks`.

This is a pure rename, so I'm not restructuring the null check or the apply blocks. The comments about runCatching giving null and about the watchers being attached after the prefill stay true as written. There is no new edge case. The only thing to check is that every use of the old names is replaced in the scope. Behaviour is unchanged, so an existing or simple test should still show that valid stored data prefills age and weight and sets all three plan fields, and that missing data leaves the fields empty.